The view injector for the record list's row holder binds its fields through Finder methods with one-letter names, `a` and `b`. From those names alone a reader cannot tell which call looks a view up and which casts it. It is also unclear whether a lookup may come back empty. The injector should use the descriptive Finder calls, `findOptionalView` and `castView`, as other injectors do. All seven fields should stay bound the same way as today, so the row holder reads clearly and stays consistent with the rest of the project.

Right now `inject` fills seven fields: timeView, totalTimeView, distanceView, coinView, rankView, topLine and bottomLine. For each one it calls `finder.b(source, id, null)` and passes the result through `finder.a(view, id, "field '…'")`, with the matching TextView or ImageView cast. The null third argument to `b` suggests an optional lookup, where a missing view is not an error. `a` then seems to cast the view with the field description. Nothing about the names confirms either reading. In other injectors `a` is also called as `a(source, id, description)` to look a view up, so one short name covers two different jobs. That overload is the real source of confusion.

I'll rewrite each binding as `castView(findOptionalView(source, id, null), id, description)`. That keeps the ids, description strings, casts and argument order exactly as they are, so only the method names change. I'm choosing `findOptionalView` and not `findRequiredView` because the current calls pass null and not a description. Switching to required lookups would turn a missing tvRank or lineTop into a crash for rows that lack them. The optional path does mean a field can be null. I still need to check that `castView` passes a null view through without throwing. The new friend-list injector relies on the same pattern for its distance field, which suggests it does.

The Finder type has to expose `castView` and `findOptionalView` with these signatures, or this won't compile. The sibling injectors are moving to the same names. A test should inflate the record row layouts, run `inject`, and check that every field is bound to the view with its id. For a layout missing one of these ids, it should check that the field stays null and no exception is thrown.